Several upload listeners in the golf sync manager override failureUpload with misleading parameter names. The second argument is called errorMessage, even though it is the error code that gets stored on the result. The third is called errorParam, even though the log line labels it as the error message. This makes the failure path hard to read and easy to misuse, for example by storing the wrong value. The names should say what each value is, and the logging and stored error code should behave exactly as they do today.

In GolfWSSyncManager, each of the three anonymous listeners overrides failureUpload(long localID, String errorMessage, String errorParam). The body logs "errorCode = " followed by errorMessage and "errorMessage = " followed by errorParam, then calls result.setErrorCode(errorMessage) before handing off to ErrorSyncUtils.errorDuringSync. So the code already treats the second argument as a code and the third as a message. Only the names say otherwise. The first listener even has a comment saying the error code is stored on the item before ErrorSyncUtils handles it, and the variable passed in is named errorMessage.

I'll rename the parameters to localId, errorCode and errorMessage, in that order, and update the log concatenation and the setErrorCode call to match. The values and their positions stay the same, so the log text and the stored code are unchanged. I'm not swapping which argument gets stored. The existing labels show that position two is the code, and changing that would alter behaviour instead of just fixing names. Java override signatures ignore parameter names, so the listener interface compiles unchanged. I'll probably check its declaration anyway so the names line up there too. The three overrides are near-identical copies, so I'll apply the same renaming to all of them and keep them consistent.

This is part of a broader naming cleanup, similar to the loop-variable and parameter renames in WebserviceManager and the user-agent builder method. I'll keep this file to renaming only. A test should fire failureUpload with distinct code and message strings, then assert that the result's error code equals the second argument and that errorDuringSync is still invoked.